The popup scenes take their input through numbered setters: setData11 on DailyLoginScene, setData2 on NewGunScene, setData4 on OutOfCashScene, and others. Callers have to remember which number goes with which scene. Every scene should take its data through one plain, consistent name, so calling code reads clearly and is easier to maintain.

Today MapScene opens the daily login popup with DailyLoginScene.setData11(rewardIndex). It opens the gun promotion with NewGunScene.setData2(unlockedGun). The suffixes carry no meaning, and they differ between scenes: OutOfCashScene uses setData4, BankPromotionScene uses setData3, DailyFreeRewardScene uses setData8. Each method already logs itself as "setData()", so the plain name is clearly the intended one. The fix is a pure rename of the methods to setData. Keeping numbered aliases alongside would only keep the confusion going. Each scene has its own class, so overloads are unlikely to collide, though it is worth checking that no class inherits a conflicting setData.

The rename has to reach every caller. That includes MapScene, ContinueScene, QuestScene, LuckySlotScene, SaveScene, NoEnergyScene, HelpScene, LevelSelectScene, GameData, PromotionPopUpManager, the comment in PromotionPopUpManager, and RewardJobsTest. Behaviour does not change, and the chained showChildScene calls keep working because the setters still return the scene. RewardJobsTest should compile against the new name and still show scenes 85 and 96.